Telemetry events are scattered across unrelated base types and tier enums. SearchPerformed and its siblings import EventCategory from different packages, some extend a UI screen class, and the event name accessor is called getCode. Every event should share one telemetry base and one tier enum, with a consistently named name accessor, so storage code can handle all of them the same way.

Right now TelemetryEvent$SearchPerformed imports TelemetryEvent from events and EventCategory from tiers, and it overrides getCode() to return its name. Some sibling events extend ScreenComposables instead, and they pull EventCategory from events or telemetry. Because of this, nothing gives a single contract for reading an event's name and tier when it is written to event_name and event_tier. The plan is a shared TelemetryEvent base with abstract label and defaultSort, plus one EventCategory enum in app.model that carries the stored key. The accessor becomes getLabel(), which is the getter for the Kotlin label property, so I rename rather than keep getCode alongside it.

For this file, I drop the events.TelemetryEvent import and switch to app.model.EventCategory. The base probably resolves without an import, and that still needs a check. Any callers of getCode() elsewhere need a look. A test should pin that getLabel() returns the name field and that the tier's key serializes unchanged.